The from-start test for third-party sign-up currently ends once the profile is completed and the name reaches the backend. It never checks what comes next. An account that did not sign in by phone should then be asked to bind a phone number, and the test should guard that step.

The test class CompleteProfileFromStartTest drives a third-party sign-up from the start into the complete-profile screen and keeps tapping the finish button inside a wait of up to 10000 ms. The name checks probably happen before that point. Once the finish tap goes through, the test stops. So a regression in the hand-off after profile completion would go unnoticed. For example, the app might land on the main screen and skip phone binding for accounts that signed up without a phone.

The smallest fix that closes this gap is one more wait after the finish loop. Screen.waitFor checks that the phone-binding screen appears, using the change_phone_number_4 string resource, with a 5000 ms timeout. Matching on a visible string fits how the rest of the test drives the UI. I still need to confirm that this string shows only on the bind-phone screen and not on the profile screen. The class doc comment should also be updated to name the phone-binding step. No production code changes.